In the feedback list, two things go wrong. First, a row whose feedback has no user can keep the previous row's user name and chat action, because rows are reused while scrolling. Tapping chat on such a row can open a conversation with the wrong person. Second, choosing a new state in the "处理" dialog changes the item's state immediately. If the user then cancels, or the server rejects the change, the list still shows a state that was never saved. The list should only ever show the right user and the state the server has accepted.

In onBindViewHolder, the user name and the chat click listener are set only inside the branch where a user exists. There is no else branch. A recycled ViewHolder therefore keeps tvUserName's text and btnChat's listener from whatever item it showed last. Clicking chat on a row with no user can open chatting with a stale user's ImInfo and id. The fix is to add an else branch that clears the text and sets the listener to null, so every bind leaves those views in a known state. I still need to check whether the button's visibility is handled anywhere, but clearing the listener at least stops the wrong action.

The state dialog is the bigger issue. onSelection calls feedbackListItem.setState(which+1) right away, and onPositive then sends feedbackListItem.getState() to SetStateRequest. Cancelling after picking an item, or a failed request, leaves the model changed. A later redraw would then show a state the server never stored. I'll hold the pending choice in a local, starting from the current state. Because the anonymous callbacks need an effectively final holder, a one-element int array is the simplest choice. I'll send that value and call setState only in onResponseSuccess, before the existing toast and full redraw.

I considered snapshotting the old state and restoring it on cancel or failure. That needs extra hooks for dismiss and error and is easy to get wrong. Deferring the write avoids it entirely. The existing range check on which stays as it is: an out-of-range index leaves chosenState at the original value. If the user presses positive without changing anything, the current state is sent, as before. Tests should cover three things. Binding a user row and then a user-less row clears the name and the chat listener. Cancelling the dialog, or a failed request, leaves getState unchanged. A successful response updates the state to which+1.